If a key is released and pressed again within one game tick, the game treats it as let go and it stops counting as held. A quick tap-and-hold gets lost this way. The key should stay down until it is really released.

In GameCanvas a key press ORs its code into heldKeys, but a release earlier in the same tick leaves its bit set in releasedKeys. When the tick runs, the pending release probably clears the key even though the most recent event was a press. The scripted "press key" action (case 6) goes through the same held-and-released path, so it has the same flaw. I think the cleanest fix is for a press to cancel a pending release for that key by clearing the bit in releasedKeys in both places. The other way would be to change how the tick applies releasedKeys, but that code path needs more care and is shared with everything else, so I would rather not touch it.

The test starts the game and presses '1'. Inside a paused block, so both events land before the next tick, it releases and then presses '1'. It then checks that isAnyKeyHeld is still true after a couple of frames. Finally it releases the key for real and checks that isAnyKeyHeld goes false. That confirms a genuine release still works.